The comment-report item view holder no longer compiles because it writes the selection flag through a property name that the bound model does not expose. The build should work again, and choosing a topic should still record its selected state on the model, not just change colours.

Today setTopicSelected and setTopicUnselected assign true or false to mInfo?.selected, then swap the text view's background between topicSelectedBackground and topicUnselectedBackground. The comment there says the model itself is meant to carry the selected state. The model probably exposes that boolean as isSelected, which is how Kotlin names a boolean property or a Java isSelected/setSelected pair, so the selected reference does not resolve. I could add a selected alias on the model, but that would give it two names for one flag. Pointing both methods at isSelected is simpler. The safe call stays, so a holder with no bound info still only changes its background.

This looks like part of a wider pass to use property syntax. Related spots move from setItems, setMessageListener and setStandAlone to assignments, and a duplicated companion block in MainLivePlayerFragment comes out. Other callers that read the old name still need a check. A test should bind an item, call setTopicSelected, and check that the model reports selected. It should then call setTopicUnselected and check the flag is false again. It should also check that a null mInfo does not crash.